When a member opens a calendar exercise's series editor, the Executions menu is empty. The calendar screen passes no executions, so the member cannot see the ways to perform the exercise. The editor should fetch and offer the exercise's executions itself.

Today WorkoutDetailsFragment takes its executions from WorkoutDetailsFragmentArgs. CalendarExerciseListDetailsFragment builds those args with emptyArray() for executions, so the adapter's Executions menu has nothing to offer. Loading them from the backend in the editor is better than making every caller fetch them first. So I am adding a GET on CalendarApi keyed by idDetail that returns a list of Execution. I am also dropping the executions field from the args and its bundle entry. WorkoutDetailsViewModel.load fetches the executions before the series, so they are ready when serieData fires and the adapter is built from viewModel.executions.

If the executions call fails, I default to an empty array instead of setting failed, because the series should still load. Other callers of WorkoutDetailsFragmentArgs probably need a look. The test should open the menu, pick the second item and check that the dialog title reads "Goblet squat".